Several date-range filter screens convert dates for the Material date picker by hand, adding or subtracting the default time zone offset inline each time. The same arithmetic is copied into every screen, so it can drift or be fixed in only one place. I want one shared, consistent conversion between our local-midnight dates and the picker's UTC days, used by all of these filter screens.

Right now this bottom sheet takes the stored startDate and endDate, which are local-midnight millis. It adds TimeZone.getDefault().getOffset(it) before passing them to setSelection. On confirm, it subtracts the offset taken at the picker's value. The comments already describe the intent: move local dates to the picker's UTC days and back. FilterTransactionFragment, CardFilterTransactionFragment, its V2 and FilterTransactionFragmentM3 repeat the same expressions. The problem is duplication, not a visible bug. Still, the reverse step reads the offset at the UTC-midnight instant rather than at the resulting local time, and that could be off by an hour around a DST change. A single helper is where that gets handled once.

I'll put two extension functions, toPickerDay and fromPickerDay, in the shared utils package. Each screen then calls them and drops its java.util.TimeZone import. A common function is better than a base-class method, because these screens extend different bases (SuperBottomSheetFragment versus BaseTransactionWithLaterPinRequestFragment). The null handling stays at the call sites through startDate?.toPickerDay(), so a missing side still opens with no preselection. Other screens still need a look for leftover copies. Tests should pin down a few things: a local midnight survives the round trip unchanged, in zones with both positive and negative offsets, on dates next to a DST transition, and the picker shows the same calendar day that the user stored.